Several of the audio player activities carry leftover noise. In the track-info path there is a call to `isLiveStream()` whose result is discarded. In the playlist item-click path, a cast of the adapter's returned item to `AudioItem` is redundant. Both make the code misleading to read and draw IDE warnings. The behaviour should stay exactly the same while the code reads cleanly.

In this activity, the track-info branch fetches `selected` from the playlist and calls `selected.type.isLiveStream()` without using the result. It then records `pendingTrackInfoItem` and shows the progress dialog, whose `onPrepareDialog` starts the fetch. The discarded call suggests a live-stream check that never takes effect. The only thing it could still do is throw if `type` were null. Dropping it probably changes nothing, but whether `type` can ever be null still needs a look. Further down, `adapter.getItem(position)` is cast to `AudioItem`. Sibling activities drop the same cast and still assign the result to an `AudioItem`, so the adapter's `getItem` probably already returns that type and the cast is noise.

I am not adding a real live-stream branch here. That would change behaviour, and the rest of this cleanup is meant to be behaviour-neutral. The sibling activities get the same two edits to stay consistent. A test should pin down two things. Selecting a track still shows the getting-track-info dialog with the pending item set. Clicking a playlist row still starts playback only when the item is non-null and the service is connected.